The ViewBinding classes for several screens and dialogs rely on homegrown ClickCallback and ViewFinder helpers, and these helpers come from packages with inconsistent names (binding, app.binding, bindingutil). They should use ButterKnife's own internal helpers instead. That way every binding relies on one consistent, maintained library for view lookup and click debouncing.

Right now this binding finds the WebView and the btn_service view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches a ClickCallback anonymous subclass that overrides doClick and forwards to target.onViewClicked. The same pattern repeats in the other bindings. Only the import paths differ: some use binding.*, some app.binding.*, some bindingutil.*. Keeping these local copies means maintaining duplicate code that the project's ButterKnife dependency already provides. ButterKnife offers Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has the same doClick hook.

So the fix is to swap the imports to butterknife.internal and rename the call sites. The method signatures and description strings stay identical, and so do the btnServiceView field and unbind behaviour. Every binding that still imports the old helpers has to change too, including files I haven't opened yet. Once nothing references the old helper classes, they can probably be deleted. A test should check that a missing btn_service still fails with the same description, and that a click still reaches onViewClicked.